The shop and account screen tests host their fragments in a bare SherlockFragmentActivity. The real app shows them inside MainSlidingActivity, so anything those fragments need from the main screen goes untested. The tests should open each fragment on the real main screen, started with the extras its launchers pass, as the order and goods tests should too.

Right now ShopSupport.host builds a plain SherlockFragmentActivity from the given intent with Robolectric. It adds the fragment to android.R.id.content and runs the pending transactions. The fragment never sits inside MainSlidingActivity, so it never reaches the activity it really runs in. OrderScreens and GoodsScreens copy the same pattern, each in its own way. I want a single place that opens the main screen. That is BackendSupport.main, which builds MainSlidingActivity with the launcher intent aimed at that class, calls switchContent with the fragment before the activity starts, and then finishes the lifecycle. Because it calls switchContent, the first content gives way before it starts, much as a menu row or home tile switches it. I'll make host call main and drop the direct Robolectric use and its import.

The launcher intent helper (the shop's LoginResult) now lives in ShopSupport, not privately in ShopFragmentsTest. That way the new MainActivityTest and other subclasses can share it, and it needs the IntentUtil import. Callers still get back a SherlockFragmentActivity, since MainSlidingActivity is probably one. The existing shop fragment tests should still pass on the real host. It is worth checking that the fragment's view exists after host returns, and that the login extra reaches it.